Several Robolectric tests each carry their own copy of the steps for driving a date picker: click the date field, idle the main looper, grab the latest DatePickerDialog, set a date, press OK, then idle again. The gallery test hardcodes 15.01.2024, and the main screen test repeats the same sequence with a computed date. One shared, date-agnostic way to pick a date is wanted, so the tests stay short and consistent.

Right now GalleryTest.pickDate clicks the field, idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 0, 15), clicks BUTTON_POSITIVE and idles again. MainScreenTest inlines nearly the same sequence for R.id.layoutStartDate. The only differences are the date, which it takes from a Joda DateTime, and that it reaches the positive button through DialogInterface. I'm moving this into TestBackend, which is already the shared test helper, as pickDate(Activity, int, DateTime). Making the date a DateTime parameter keeps one code path for both callers and matches the type the main screen test already computes. Since DatePickerDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE are the same constant, nothing is lost by using one of them.

The edge case is the month offset. Joda months run from 1 to 12 while DatePickerDialog months run from 0 to 11, so the helper subtracts one. The gallery wrapper therefore has to pass new DateTime(2024, 1, 15, 0, 0) to keep picking 15 January. I'll keep GalleryTest.pickDate as a thin static wrapper so its existing callers don't need to change. After that, the DatePickerDialog and ShadowDialog imports become unused in both test classes, as does DialogInterface in MainScreenTest, and can go. The existing assertions that depend on the picked dates should pass as before, which confirms the offset is right.